The approver presenter contract refers to its annotation, its null-check helper and the return type of loadTreats by short, unclear names such as c.b_2, c.d.b.f_2.b and rx.g.b_2. Readers cannot tell what they are. It should use the readable Kotlin and RxJava names, consistent with the related presenters and services.

Today ApproverPresenter has @c.b_2 on the class. Its constructor checks mvpView through c.d.b.f_2.b(mvpView, "mvpView"). The abstract loadTreats returns rx.g.b_2<Void>. The implementation creates that value with rx.g.b_2.d() and signals it with a_(null), so it behaves as a publish subject. I am renaming rather than wrapping or aliasing, because aliases would leave two names for one thing. The class becomes @kotlin.Metadata. The check becomes Intrinsics.checkParameterIsNotNull with the same "mvpView" label. loadTreats returns rx.subjects.PublishSubject<Void>.

The contract's return type must match ApproverPresenterImpl's override, so both change together. TreatServiceImpl moves from rx.j to rx.Single, and TreatPresenter gets the same subject type. Callers of loadTreats that subscribe to the returned subject probably still compile, but they need a look. Behaviour should not change. A test should confirm that a null mvpView is still rejected, and that loadTreats emits once after the view has its data.